This file imports `Applier` and `MutableState` from project-local packages (`app.dispatch` and `runtime`). The sibling composable files are moving to the real Compose runtime types. These imports should point to the `androidx.compose.runtime` types, so that type checks and state handling here match the rest of the codebase.

Right now the file pulls `Applier` from `app.dispatch` and `MutableState` from `runtime`. Its neighbours already use other types. `ExpenseListContent` now checks `composer.a_3 is Applier<*>` and takes `MutableState` parameters. `TripSummaryContent` uses `MutableState<*>` and `CompositionLocal<*>` from `androidx.compose.runtime`. If this file keeps the local aliases, any applier `is` check or state cast here could test against a different class from the one the composer actually holds. That split is the problem.

The fix is to swap the two imports for `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Applier`, and leave `app.dispatch.ComposerCompanion` and `runtime.ComposerImpl` alone. Those have not been migrated, and changing them would widen the scope. I still need to check every use of `Applier` and `MutableState` in the body. Since these are now generic, bare references may need `<*>` like in the other files. A compile is the main check, and a composition smoke test should confirm the applier check passes for each of the three constructor bodies.